Two tests in ProcessManagerTest each start two process managers on the same service path, "one" first and then "two", waiting between the steps. The same four setup lines appear in both tests, and the only difference is the service path. This duplication is tedious to read, and any new failover test would have to copy the sequence again. The setup should be written once and shared by both tests, with the same behaviour as now.

Today both firstIsActiveSecondStandbyWithActiveData and stoppingTheActiveMakesTheStandbyActive do the same setup. Each calls start(path, "one"), waits until lrm(first).isPrimary(), calls start(path, "two"), and waits until lrm(second).transitions is no longer empty. Only the path differs: "/elect" in one test, "/failover" in the other. Each test then asserts on, or stops, one of the two managers, so both references need to stay available afterwards.

I'll add a static helper next to start that takes the service path, runs the same ordered steps and waits, and returns both managers. A two-element ProcessManager array is the lightest way to do this. A dedicated pair class would be more than two tests need. The ordering and waits must not change. The first manager must be primary before the second starts, or the second might not come up in standby. The second test stops the first manager, so the helper should not stop or clean up anything. The existing assertions on transitions and on failover already pin down the behaviour, so no new test is needed, only a check that both tests still pass.